The lover space screen has fallen out of step with the rest of the app. It still reads and writes the lover reminder under an old setting name and calls old forms of the user config, push, toast, Bluetooth event, cached lover space and dialog APIs. The other screens' switches now go through the shared toggle switch dispatcher, and the lover reminder switch should too, as its branch 13. The switch itself should behave as it does today: only a user's press acts, no network flips it back, and turning it on saves it, re-sends the push registration and shows the reminder dialog.

Today the lover reminder switch in LoverSpaceActivity is set up in an inline lambda passed to setOnCheckedChangeListener. The lambda reacts only when button.isPressed. Without network it toasts qc_text_223 and flips the switch back. Otherwise it stores the value as loverNotificationEnabled, saves the config, calls pushViewModel.upPushCid with config.pushCid and config.pushPlatform(), and shows the remind dialog when the switch is turned on. showLoverView reads the same flag again to reset the switch, because the setup runs only once. The Bluetooth handler, the no-lover path and the remind dialog use the older forms too: the toast extension on String, BluetoothEvent.isEnabled as a property, LastLoverSpaceItem.setLoverSpace(null), and setConfirmAction on the dialog.

There are two reasons for the change. First, the surrounding APIs have moved on. The reminder setting is now loverRemindOpen. The push call takes config.getRemindState() as its second argument, which is probably the reminder state the server should learn along with the push id. Toasting goes through a toast(text, duration) function. isEnabled() is a method, and loverSpace and confirmAction are plain properties. Second, the toggle switch dispatcher calls switch handlers by branch number with the activity handed in, as HealthConnectSyncActivity does with branch 12. So the lover reminder logic has to be reachable from outside the lambda.

I'll lift the body into a @JvmStatic function in a companion object. It takes the activity, the CompoundButton and isChecked, and wraps the body in with(activity) so that getString, binding, pushViewModel and showCmdRemindDialog still resolve as they did. For that, binding and pushViewModel drop their private modifier. The early return in the no-network case becomes a plain return, because it now leaves a function and not a lambda. The inline listener stays for now and just forwards to the new function, so the screen behaves the same whether or not the dispatcher is wired yet. I prefer this to duplicating the logic in the dispatcher, where it would drift from the screen. I also prefer it to making the lambda a member listener, since the dispatcher wants a static entry point with the activity passed in. showCmdRemindDialog has to be reachable from the companion function. Whether it is private still needs a look.

The edge cases stay as they are. When binding.rightswitch.isChecked is set from code, in setup, in showLoverView or in the flip-back itself, the button is not pressed, so nothing is saved or sent and the dialog does not appear. That guard matters because the switch sets itself inside the handler. Without network, the new value is neither saved nor sent. The dialog shows only when the switch is turned on. An explicit false from the lover-state observer still clears the cached lover space and posts HomeFriendsRefreshEvent, while null only shows the no-lover layout.

Elsewhere, the dispatcher's branch 13 has to call onLoverReminderChecked, and UserConfig has to offer loverRemindOpen and getRemindState(). Every other reader of loverNotificationEnabled probably needs the rename too. I should check whether a stored value under the old key has to carry over, or users would find their reminder reset.

A test should pin down the behaviour. A call that is not pressed does nothing. A pressed call without network flips the switch back and leaves loverRemindOpen unchanged. A pressed call with network saves the value, calls upPushCid with the push cid and the remind state, and shows the dialog only when checked. showLoverView(true) should reflect the stored flag, and a BluetoothEvent whose isEnabled() is false should toast and finish.